When a balance lookup or a balance search gets a reply that is not valid JSON, the SDK throws instead of reporting a failure. The same happens when connect is given a chain options string that cannot be parsed. The caller's callback is never invoked and the error escapes from the request path. Malformed input should come back to the caller as an ordinary error, with the raw reply attached where there is one, so apps can handle it.

In the two balance paths inside SessionController, the code checks for a transport failure and returns early. After that it hands the response string straight to JSONObject. If the body is something like "not json", the constructor throws inside the sendRequest lambda, and the callback never gets a result. connect has the same weakness one step earlier. It builds a JSONObject from chainJson inline while resolving the network for Chain.fromNetwork, so a malformed options string throws out of connect before requestConnect runs. I'll wrap only the parse in each spot. A try around the whole handler would also catch errors from later field access, and those deserve their own handling.

For the two balance paths, a parse failure becomes a SessionResult.Failure with a WalletError. Each path gets its own code, BALANCE_PARSE_ERROR and BALANCE_SEARCH_PARSE_ERROR, so callers can tell which lookup failed. The exception message is used, falling back to "Parse error", and the raw response rides along as the third argument. In connect there is no session result yet, so I call callback.onResult with null and the message, falling back to "Invalid chain options", and return. Null or blank chainJson still resolves the chain from null. A test should feed "not json" to getRpcBalance and check two things: the raw string reaches the caller, and the error is non-empty.